LumpsumFragment has no keyboard listener of its own: LumpsumKeyboardListener only accepts a LumpsumPlannerFragment and moves that fragment's banner. When the soft keyboard opens or closes on the lump-sum screen, its banner ad should be handed to AdMobManager the same way the other calculator screens do it, using the lump-sum screen's own banner container and activity. The planner screen must keep its current keyboard behaviour. Each listener should clearly serve the fragment it is named after, so the right one gets wired in.

Today LumpsumKeyboardListener holds a LumpsumPlannerFragment. On a visible keyboard it passes that fragment's bannerAdLayout to handleBannerAdOnKeyboardOpen. On close it passes bannerAdLayout plus the fragment's activity to handleBannerAdOnKeyboardClose. Both calls are guarded by an AdMobManager.getInstance() null check. Despite its name, it cannot be attached to LumpsumFragment. That fragment exposes its banner as bannerAdFrameLayout and its activity as activity7.

I am retargeting this class to LumpsumFragment and reading those two fields. The planner's exact logic moves into a listener named after the planner, so its behaviour does not change. I could introduce a shared interface so one listener serves every fragment. The field names differ from fragment to fragment, though: bannerAdLayout, bannerAdFrameLayout, bannerAdContainer, bannerAdFrame, adContainer, and several activity names. Unifying them would touch every fragment. Keeping one small listener per fragment matches how the sibling listeners are written. I also import AdMobManager instead of spelling out the qualified name.

The null-manager guard stays on both branches, and the asymmetry stays: open passes only the banner container, close also passes the activity. Whether activity7 can be null when the keyboard closes still needs a look in LumpsumFragment. Any call site that builds LumpsumKeyboardListener with a LumpsumPlannerFragment will no longer compile and must switch to the planner's listener. LumpsumFragment probably needs to register this one. A test should check three things with a stubbed manager. Visible calls open with bannerAdFrameLayout. Hidden calls close with bannerAdFrameLayout and activity7. A null instance makes no call.